The pager adapter's getView keeps the view it returns in a local variable named `favicon`, even though it holds either the closing "go to play" page or an ordinary strategy page. It has nothing to do with a favicon, and it misleads anyone reading the code. The WeChat-not-installed toasts pass a bare `1` as the duration, with a comment needed to explain it. Please make this code say what it means, so readers don't have to decode it. The behaviour must stay exactly the same: same layouts, same click wiring, same messages, same toast length.

In getView the local starts as convertView. For the last position, where position equals imageIds.length, it is always inflated fresh from R.layout.gotoplay. That page shows other_ll once the current time is more than 345600000 ms past the fixed timestamp. It also wires both wechat_ll and other_ll to this adapter as the click listener. For every other position the local is inflated from R.layout.strategy only when convertView is null, and then the ImageView found through c.a gets the matching image resource. The variable is called `favicon` in all of these branches, but it is simply the page view. I'll rename it to `pageView` everywhere it appears, including the return. That is a purely local rename, so nothing outside the method is affected.

In onClick the WeChat branch shows the same long toast in two places: when getLaunchIntentForPackage throws, and when it returns null. Both currently pass the literal 1, and a comment says that 1 is Toast.LENGTH_LONG. Writing Toast.LENGTH_LONG directly makes that comment redundant, so I'll drop it. I'll keep the comment about the null case, because it still explains why the null check is there. The constant's value is 1, so the displayed duration does not change. I'm not merging the two identical toast calls or reworking the try/catch, because that would go beyond a readability cleanup.

Nothing else should need to change, since only a local variable and a literal are touched. The obscure helpers `c.a` and `e.b` keep their calls as they are; their meaning is unclear, and renaming them would ripple into other files. A test should show that the last page still inflates gotoplay with both listeners set and other_ll shown after the cutoff. Earlier pages should reuse convertView and load the right image. The missing-WeChat path should still show the long toast and return without starting an activity.